The watchlist jobs test for the terms bell presses the notification prompt's negative button with a bare programmatic click. A real user's finger goes through touch dispatch, so this press skips part of what the app does. The test also starts MainActivity as a blank user, so the first start's education sheet may get in the way of the flow. The test should behave like a returning user who has already closed that sheet, and it should dismiss the prompt with a real tap.

Right now aTermsBellAsksForNotificationsWhileTheyAreOff seeds the remote config defaults and a postal code in SharedPreferencesHelper. It then builds MainActivity and drives the watchlist customize flow until the NotificationPermissionFragment shows. After that it calls performClick on negative_button. performClick runs the listener directly and never dispatches a touch event, so it can pass even when the button would not really react to a finger. The onboarding job test is moving to a shared fingerTap helper from com.zenreto.fenrolor.testing, and this test should use the same helper so both tests press buttons the same way.

The other concern is the education sheet that follows onboarding. A freshly built MainActivity probably decides whether to show it from POST_ONBOARDING_EDUCATIONAL_BOTTOM_SHEET_SHOWN. If that flag is unset, the sheet could sit over the watchlist or steal the tap. Here the user is a returning one, so I set the flag to true in preferences before idling the looper and building the activity. I could instead find the sheet and close it by hand, but then this test would depend on the sheet's own layout. The onboarding test covers getting past the sheet already.

What the test still pins down stays the same. The prompt's title is checked against notification_permission_added_watchlist_title. After the tap the fragment goes away, has_responded_to_push_prompt becomes true, and the item's notify stays false. I still need to check that fingerTap works on a view that has already been laid out here. The onboarding test waits for isLaidOut before tapping, but this prompt has already been read through requireView, so it is probably ready.